When the app starts, it does not apply the language the user picked in settings or on the home page. Until something else switches it, the UI and any text built from the RippleApi context come up in the wrong language. The saved choice should take effect from launch.

The Application's onCreate initialises ARouter and RippleApi and then registers the chat, image-binder and user-data services. Nothing in that path reads the language saved by settings or the home page, so the app starts in whatever locale it would otherwise have. The fix is to call LanguageUtils.setApplicationLanguage(this) at startup. I still need to check that helper's exact behaviour, but it probably reads the stored choice and applies it to the application context. I place the call right after RippleApi.init, because RippleApi's context is meant to read that language, and before the services are registered.

The alternative is for each Activity to apply the language itself. That would still leave the application context, and RippleApi along with it, in the old locale. I should confirm what happens when no language has been saved yet; it probably falls back to the system default. A Robolectric test should start the app with a saved language and assert that the locale of the application context, or of RippleApi, matches it.